The book list presenter starts a request for book categories, but if the screen is closed before the response arrives, the request keeps running. Its callbacks can then touch views that are already gone, which risks crashes and leaks the view. Destroying the presenter should stop any in-flight request so no callbacks fire afterward.

Today the presenter calls getBookCategories() on the server API, subscribes on the io scheduler, observes on the Android main thread, and hands results to Consumer callbacks that update the view. The Disposable that subscribe returns is thrown away, and destroy() is empty. So nothing ever cancels the subscription. If the user leaves before the response comes back, the callbacks still run on the main thread against a view that is torn down. They also keep the view reachable until the request finishes.

I'll hold a CompositeDisposable as a final field, add the subscription to it, and clear it in destroy(). A composite is better than a single Disposable field because the load method may be called more than once and any later calls belong in the same bag. I use clear() rather than dispose() so the presenter could still add work if it were reused. Where destroy() is called from probably needs a check to confirm it runs on teardown. A test should verify that after destroy(), a pending emission reaches no view callback.